The audio encoder can crash or carry on in a broken state after it has been stopped. If the PCM chunk buffer is cleared while chunks are still being drained from the ring buffer, or if encoder setup throws, the code keeps going instead of failing cleanly. It should recover, or report failure to the caller.

Right now `pcmChunk` is allocated once, before the drain loop over `ringBuffer`, as 1024 frames of `frameBytes`. The comment says `stopEncoder` clears it. If the buffer gets cleared during the loop, the next pass reads `this.pcmChunk.length` on null and crashes. This is probably a path through `stopEncoder` from inside the loop, or from another thread. I'll move the null check and allocation to the top of each iteration. Every pass then has a correctly sized chunk before it compares `available()` against its length. A per-pass null check costs almost nothing, and it avoids reworking how `stopEncoder` manages the buffer.

Separately, when setting up the encoder throws, the catch block prints the stack trace and calls `stopEncoder()`. Execution then falls through to build the "audio/mp4a-latm" `MediaFormat` and continues setup on a stopped encoder. I'll return -1 right after `stopEncoder()` so the caller sees the failure. I still need to check that callers treat -1 as an error.

A test should cover two cases. First, clearing `pcmChunk` mid-drain must not throw, and whole-chunk encoding must continue. Second, a setup exception must yield -1 with no format created.